The result-delivery method in CHTAuthorizeActivity takes four parameters named s, s1, s2 and s3, so callers and readers cannot tell which argument ends up in which result extra. The parameters should carry meaningful names so the code is easier to read and maintain. Behavior must not change.

Today finishWithResult builds an Intent and copies its four string arguments into the extras "ResultCode", "StatusCode", "StatusDesc" and "ExtraInfo" in that order. It then calls setResult with RESULT_OK and finishes. The names s through s3 hide this mapping, so someone reading a caller such as CancelClickListener, which passes "Fail", "204", "USER_CANCEL" and null, has to open the method to see what each value means. I'll name each parameter after the extra it fills: resultCode, statusCode, statusDesc and extraInfo. That keeps the link to the extra keys obvious, and I'm doing the same kind of renaming in the listeners and handlers nearby.

This is a pure rename. The extra keys, the argument order, the null allowed for extraInfo, and the RESULT_OK result code all stay the same. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that a call still produces the same four extras with the same values. For example, the cancel path should still return "Fail", "204", "USER_CANCEL" and a null ExtraInfo.